Several end-to-end test classes each keep their own private copy of the same small helpers: reading a file as text, running an action and reporting its state, and checking whether text reached Xcenter. The copies have drifted apart in how they handle failure. I want one shared version that every test uses, so they all behave the same.

In this registration test, the private `read` returns an empty string when the file does not exist or cannot be read. The copies in the other tests differ. Some skip the existence check and rely only on catching the exception. The one in `ActionRulesTest` throws, which forces each `awaitTrue` lambda there that reads a file into its own try/catch. The `run` copies also differ: one takes a port and one does not. Each caller then either keeps the whole "STATE response" string or only the state name.

I'll move `read`, `run` and `sent` into `RunningXenvironment` and import them statically. There, `read` must never throw and must return "" on a missing or unreadable file, so polling lambdas stay one line. Here that only means deleting the local method, along with the `File` and `Files` imports it used. Callers that want just the state can split the `run` result on the first space. I'll check that the registration tests still pass while the data file does not yet exist.